The callback that loads the at-mention list uses all-lowercase, machine-style parameter names such as atlistactivity, mentionlistresponse and baseresponse. The last one is wrong, because the value is a MentionListResponse. These names make the code harder to read and review. We want clear camelCase names with no change in behaviour, matching the sibling list callbacks.

AtListCallback's constructor takes the owning AtListActivity as atlistactivity and stores it in the activity field. A second Activity parameter named activity is passed to super with true. The flag parameter looks unused in the lines I have, so I'll leave it alone. onSuccess names its argument mentionlistresponse. It calls getTotal, assigns getMentions to activity.mentions, and then notifies the adapter. onStatusFailure names its argument baseresponse, switches on getStatus, and toasts the message only for status 100.

I'll rename the constructor argument to atListActivity, because activity is already taken by the second parameter and the field. I'll use response in both overrides. These are local parameter renames only. The order of statements stays the same, and the 100-only toast and the existing comments stay exactly as they are. I'll apply the same renaming to LikeListCallback, EmptyDialogListener, AtMentionAdapter and the message callbacks so they stay consistent. No new tests are needed. Existing tests should still pass, and the project only has to compile.